The playlist lookups during jukebox and speaker deserialization cast the stored "playlist" value to String before passing it as a map key. The cast does nothing useful and only adds noise. Clean up these lookups so they read plainly while behaving exactly as before.

In JukeBoxPlaylist.deserialize, the "playlist" entry from args is cast to String twice: once for the containsKey guard and once for get before copy(). MidiPlayer.playlists is probably a Map keyed by String. Map's containsKey and get take Object, so passing the raw value gives the same result, and the casts add nothing. The JukeboxSpeaker constructor has the same pattern, plus a temporary local variable that only feeds this.playlist, so I'll tidy both places.

One edge case changes. If the stored value were not a String, the cast would throw a ClassCastException. Without the cast, the lookup just misses. In deserialize, that sends us to the existing null return that callers already handle. In the speaker, this.playlist ends up null. A null value behaves the same either way. A test should pin down that a known playlist name still resolves to its copy and that an unknown name still returns null.